RotationUtil's rotation check is written against the app's own camera and effect classes (VideoFormat, ConfigHolder, FrameEffect, RotationEffect). The rest of the pipeline now works with Media3 formats and effect lists. As a result, computeRotation can't be called with the objects that callers actually hold. It should accept a Media3 Format and a list of Media3 GL effects, and keep the same quarter-turn logic.

Today computeRotation takes a ConfigHolder of effects and a VideoFormat. It starts from format.rotationDegrees % 180 and the format's height, which handles a source rotated by 90 or 270 degrees swapping its dimensions. It then walks the effects. A null effect returns -1. A RotationEffect whose degrees is not a multiple of 90 also returns -1. An empty list skips the loop and yields 0. The logic itself is fine; the problem is the types. Media3's Format already carries rotationDegrees, width and height. Media3's ScaleAndRotateTransformation exposes rotationDegrees, which plays the same role as RotationEffect.degrees. Sibling code is also moving from in-house wrappers to the androidx libraries.

I'll switch the imports to androidx.media3 and Guava, change the signature to take an ImmutableList and a Format, and cast elements to GlEffect. The rotation check becomes an instanceof test on ScaleAndRotateTransformation. Adding a conversion layer back to the old types would only keep the wrappers alive, so I'm not doing that. Callers still need a look to make sure they pass the new types. The list stays raw, as before, so the cast remains. Tests should pin down several cases: an empty list returns 0, a null entry returns -1, a non-quarter rotation returns -1, a source with rotationDegrees of 90 or 270 is still handled, and ScaleAndRotateTransformation rotations are recognised.